On the paid customer pool list, a failed "load more" while scrolling currently wipes out the list already on screen and shows the full-page error layout. Instead, a failed load-more should keep the loaded items, stop the loading indicator, and let the next load-more attempt request the same page again instead of skipping it.

Today the failure path in PaidCustomerPoolListActivity handles refresh and load-more the same way. It sets layoutLoadState to LOAD_ERROR, sets layoutLoadHint to the server msg only when the result is a Success with a non-200 code, and replaces mList with an empty ArrayList. That suits a first load or a pull-to-refresh. When type is 2, which is the load-more request here, it throws away every page the user already scrolled through. The page counter has probably already been advanced for the request that failed, so a retry would also skip that page.

I'm adding a separate branch for type == 2 ahead of the generic else. It sets pageNum back to pageNum - 1, sets refreshState to RefreshEnum.LOAD_FIN so the footer spinner stops, and leaves mList and the layout state as they are. I still need to confirm that pageNum here is the value that was incremented for this request, so that the decrement lands on the previous page. The refresh failure path stays as it is, and I'm rewording its comment to say it covers refresh only. A test should check three things: after a failed type-2 load the list is unchanged, the load state is not LOAD_ERROR, and the next load-more asks for the same page number.